The home page has two gaps. When the first location attempt fails, the "定位失败,请检查是否打开定位权限" toast never shows, so users aren't told to check the location permission. The app also never checks for a newer version when the home page opens, and it should.

In the location failure branch, the callback sets isFrrstLocFail to false and then tests it. The condition can never be true, so the toast about checking location permission is dead code. The intent looks like: warn once on the first failure, then stay quiet on later ones. The fix is to move the assignment after the check. The first failure then shows the toast and clears the flag, and later failures only log. I don't want to drop the flag, because that would toast on every failed fix and spam the user. I should probably confirm that isFrrstLocFail starts out true, or the toast still never appears.

The version check belongs in onCreateView next to the delayed guide-page runnable. I'll call getVersionFromHttp() right after mHandler.postDelayed so it runs once per view creation. That method and its network and dialog handling live elsewhere and still need a look. In particular, anything that touches the UI must run on the main thread and must cope with the fragment being detached when the response arrives. Tests should pin down that exactly one toast appears across repeated location failures, and that the version request fires when the view is created.